The image-type sniffing method in MimeSniffer is harder to read than it should be. The first byte sits in a variable with an unhelpful name, and the WebP check masks one byte through a local called b4 that just holds 255, which makes it look like a fourth byte. I want these names tidied so the signature checks read plainly, with detection results exactly as they are today.

The method returns null for arrays shorter than 8 bytes. It then reads the first byte, masked to an unsigned value, into b0 and compares it with the PNG, GIF, JPEG and ICO signatures. For WebP it checks bytes 8 through 11 when data.length is greater than 12. Three of those four comparisons mask with the literal 255, but the last one masks with a local b4 set to 255. That name suggests "byte 4", which the check never reads, so it misleads anyone reading it. I want to rename b0 to first and drop b4, using the literal 255 like the other comparisons. I could pull the checks into a helper that matches a byte prefix, but that is a larger rewrite than this needs.

Behaviour must not move. Masking with the local or with the literal gives the same result, and the length guards and the order of the checks stay as they are. A test should confirm that each signature still maps to its MIME type, that inputs shorter than 8 bytes return null, and that WebP detection keeps its current length condition.